On an IMAP account's settings, opening the folders-to-receive screen and pressing OK with no folder checked still ends with the toast saying mail was received, even though nothing was fetched. The message misleads users into thinking a receive ran. When the folder choice comes back empty, no receive should happen and no success toast should appear. A test should guard this so it does not come back.

The account settings activity, AccountSetPreferenceActivity, takes the folder screen's OK back through onActivityResult. The result code is 169 and the chosen ids arrive in a long array extra named "folderIds". Probably the handler treats any such result as a request to receive and shows the autoreceivemail_success string without checking whether the array holds anything. When nothing is checked, the array is empty, so the toast is a false report. I want the handler to treat an empty (or missing) folderIds array as "nothing to receive": skip the receive and skip the toast. I prefer that over suppressing the toast later in the receive path, because an empty choice should not start any work at all. I still need to check whether the folder screen itself ought to block OK with no selection, as the SD card copy dialog does with its folder_not_selected notice. That is a separate flow, though, and this screen does hand back an empty array today.

For the test I reuse the existing helpers. I start the host, add an account with an inbox, open the account list from the menu, click the first entry and build the settings activity from the started intent. I reset ShadowToast so earlier toasts don't count. Then I deliver onActivityResult with code 169 and an empty long array, idle the looper, and assert the success string was never shown. That needs assertFalse and ShadowToast imports.